Deleting a language is not all-or-nothing. If one translation module fails partway, the rows deleted by earlier modules stay deleted, and the language is left half removed. Changing the selected language while edits are pending also saves those edits under the newly selected language, not the one they were made in. After a failed save is rolled back, Apply and Cancel are reset even though the edits are still pending. All three should behave correctly.

In `deleteLanguage`, when `bCanDelete` holds, the code calls each `ITranslation` module's `deleteLanguage` in turn. It then deletes the TRA_LANG row with `executeUpdate` and calls `commit()`. No transaction is opened first, and the catch block only reports the error. A module that throws after an earlier one has deleted its rows leaves those rows gone. I will call `getDb().initTransaction()` before the loop and switch the final statement to `doUpdate`, which the test module also uses, so every delete runs inside the same transaction. The catch then calls `rollback()`, wrapped in its own try so a rollback failure is reported without hiding the original exception. I still need to check that the modules' own deletes go through the same connection, so the rollback actually covers them. The test builds TRA.sql in in-memory HsqlDB. The first module empties TRA_FONT and the second throws. It asserts that TRA_FONT still has rows afterwards.

On a language change, the loop calls `setLangId(m_langId)` on every module before `update()`. Pending edits are therefore written under the new id. I will call `update()` first and only then run `updateLangId` and tell the modules. This also corrects the comment. In the apply-failure path, `endModif(true)` after a rollback resets the tools while the edits are still pending. `endModif(false)` keeps Apply and Cancel available so the user can retry or discard.